The view-binding classes keep their clickable views in fields named after raw numeric IDs, such as view2131296455. That makes it hard to tell which view each field holds or which listener unbind detaches. The fields should carry names that say which view they reference.

In ImageTabActivity_ViewBinding, the constructor finds R.id.iv_back and stores it in view2131296455. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The number tells a reader nothing. You have to trace it back to the findRequiredView call to learn that it is the back button. I'll rename it ivBackView, which follows the resource id iv_back. The field is private and is referenced in only four places here: the declaration, the assignment and the two lines of the unbind cleanup. Nothing else in the class should depend on the name, and behaviour stays the same.

HeadActivity_ViewBinding, HeadDetailActivity_ViewBinding and ImagesFragment_ViewBinding use the same numeric naming. I'll rename their fields the same way from each one's resource id, for example ivToolsView, llCollectView and llHomeView, so the convention matches across classes. No test needs to change. The one thing to verify is that binding and unbind still set and clear the click listener on each view.